In the attendance screen, two of the monthly summary text views are named as if they showed weekly figures. They are called weekHalfDayText and weekOnDutyText. In fact they are bound to the month half-day and month on-duty views and filled with the month totals. Every other monthly counter follows the "...MonthText" naming. The misleading names make the code harder to read and invite mistakes. They should be renamed to match what they display, with no change in behaviour.

Right now AttendanceFragment declares weekHalfDayText and weekOnDutyText beside lateMonthText, leaveMonthText and absentMonthText. The binding code in CalendarFragment3 looks them up from textViewHalfDayMonth and textViewOnDutyMonth. When the month data loads, they get getTotalHalfDays() and getTotalOnDutyDays() from getMonthWorkingDays(). So they are plainly monthly counters that carry a "week" prefix. A comment in the binding code even warns that the view id, not the field name, decides what a field holds. That warning matters because names like these can't be trusted.

I'll rename them to halfDayMonthText and onDutyMonthText, matching the existing "<kind>MonthText" pattern. I won't touch the layout ids, because they are already correct and are probably referenced by other code that still needs a look. The rename has to reach every use. In this fragment that means the field declarations, the typeface setup and the setText calls in the month-data path. In CalendarFragment3 it means the findViewById assignments and the nulling-out where the views are released. Once the names describe what the fields hold, the comment about ids deciding meaning is no longer needed, and I'll drop it. Any other references should surface as compile errors. No behaviour changes, so a test only needs to confirm that the half-day and on-duty month views still show the month totals after data loads.